When sending a completed survey fails, the user is not reliably shown why. The survey screens need a test confirming that the message the server returns (for example, that the survey is closed) appears on screen after the last answer is submitted, so this behaviour cannot silently regress.

SurveysJobsTest already drives a survey to completion and checks the answers that get sent, including that the Q1 answer payload carries A1. What it does not cover is the failure path: when the server rejects the submission, the server's message should reach the user instead of being dropped or replaced. I want a UI-level test for that. It opens "Canteen survey", waits for "Opening hours", picks "Good", and presses buttonContinue three times to reach and submit the end. It then waits until "The survey is closed" is shown and asserts it.

This probably relies on the test's fake server being set up to answer this survey with that error text. That setup still needs a look. Passing three clicks matches the number of steps in this survey, and that count has to stay in line with the fixture. I reuse the existing click, shown and shownWithId helpers rather than adding new ones. Waiting before asserting avoids flakiness while the send is asynchronous.